In the VideoInfo entity, the player screen is referenced by its fully qualified name, com.velravex.duoduo.ui.VideoPlayerActivity, each time it is launched. This makes the calls long and harder to read than the rest of the file. The class should be imported once and referred to by its short name, with launch behaviour left exactly as it is.

VideoInfo starts the player in two places. The click handler calls VideoPlayerActivity.start twice: with video_id and id when id is zero, and with id and chapter_id otherwise. goWatchActivity builds an Intent aimed at VideoPlayerActivity::class.java. All three uses write out the full package path even though the file already imports Intent, View and MyApplication normally. Nothing seems to require the qualified form; it is probably just how these calls were first written. I can add one import of com.velravex.duoduo.ui.VideoPlayerActivity and use the short name at every site.

This is purely a readability change, so the arguments stay identical. That covers the zero-id branch that passes video_id, thumb, id and name, the other branch's argument order, and the extras goWatchActivity puts on the intent. I still need to check that the package has no other class named VideoPlayerActivity that the new import would clash with or shadow. Since behaviour does not change, no new test is needed; compiling the module and running any existing tests for the click and watch paths is enough.